The test helper that auto-answers option panes can set which button is pressed, but it cannot type text into input boxes. Tests of flows that ask for a value, such as adding a new fiscal year by typing its code, cannot run unattended. Tests need a way to supply the typed text.

Today the Dialoghi helper watches for JOptionPane windows. For each one it records the message in messaggi, then on the EDT sets the pane's value to risposta and disposes the window. That is enough for confirm boxes. An input box created with showInputDialog returns the pane's input value, though, and nobody ever sets it. So a test cannot make it come back with a chosen string. The exercise-adding test needs to type "D" and see it appear in the table and in pn_esercizi.

I'll add a volatile static String immissione next to risposta. When it is non-null, the callback calls setInputValue(immissione) before setValue, so the input is already in place when the dialog returns. When it is null, panes behave as they do now. pulisci() must reset it to null along with the answer, or a typed value would leak into later tests. The test should check that the typed code is stored and shown in sort order.